Tests built on the shared Robolectric test base can leave tasks posted on the main looper when they finish. ButterKnife re-enables clicks through such a posted task, so leftover state can leak into the next test. Each test should end with a clean main looper.

The base class already resets shared state before each test: it points "icar.baseUrl" at the stub server, clears App.loginInfo and logs out of ServiceContext. Nothing in the base class runs after a test, though. When a test's last action is a click, ButterKnife's debouncing probably disables clicks and posts a task to re-enable them. If that task is never run, the next test inherits clicks that stay blocked. The new tests (account, "My" tab, WeChat sharing) click a lot, so they are likely to hit this.

I'd rather fix it once in the base class than make every test idle the looper after its final click. An @After method that calls shadowOf(Looper.getMainLooper()).idle() runs whatever is still posted. Subclasses that have their own @After, such as the one that destroys a controller, still work alongside it. A useful check is to run two click-driven tests in a row and confirm the second one's first click still fires.